The balloon view for map items and its overlay code use bare numeric values like -2, 8 and 0 for layout sizes, visibility and placement mode, and need comments to explain them. The code should express these with the named Android constants so it reads clearly and is easier to maintain.

In MapBalloonView's constructor, the content view is inflated from rentatix_balloon_layout and a FrameLayout.LayoutParams is built with (-2, -2). A comment is the only thing saying that -2 means WRAP_CONTENT. I want FrameLayout.LayoutParams.WRAP_CONTENT in both positions, and then the comment can go. The value stays -2, so the layout behaves exactly the same. The only effect is on readability.

The same cleanup applies in AuraItemizedOverlay. There, MapView.LayoutParams uses -2 for its width and height, mode 0 becomes MapView.LayoutParams.MODE_MAP, and setVisibility(8) becomes View.GONE, which needs the View import. Its comment should say MODE_MAP instead of "mode 0". I'm leaving the 81 gravity and the -35 offset as they are, because the comment explains them. Since there is no behaviour change, a test only needs to confirm that the balloon still wraps its content, stays pinned to the point, and hides as before. A build check probably covers most of that.